The class comment of the runner lists the -Dstart.steps forms as if they were all of them: click, type, back and wait. The host now does more, such as printing posted notifications and web view pages. A user reading only that comment would not know other steps may exist or where the full set is described. The comment should say the list is not complete and point to the README.

Today the class comment gives -Dstart.steps as "click:idName;type:idName=text;back;wait:ms", separated by ';'. That reads like the whole grammar. The host is growing beyond it. It now prints notifications as they are posted and tracks each web view's page and the bridge script's last answer. It imports FirebaseMessagingService, RemoteMessage, MediaStore and PendingIntent, so new step kinds probably come with them. I still need to check exactly which step names the host parses.

I don't want to copy every step form into this one-line comment. It would go stale each time the host gains a step, and the line is already long. So I keep the four common examples, add "..." to show the list goes on, and name the README as the full reference. That means the README has to list every step with its syntax. Since this is only a comment, nothing needs testing, but I should confirm the README covers each step the host accepts.